On the add buyer screen, switching between an individual and a company buyer before any lookup has been made does not reliably redraw the right fields. A company should be asked for its trade licence number, and switching back to an individual should show the unified number field again.

When the company/person radio changes, the handler flips viewModel.isCompany and assigns a new value to _groupsAndFields, which makes the observer clear and redraw every field view. If viewModel.party is non-null, it rebuilds through generateAllFields, updating the Buyer's isCompany and passing the uploaded documents. Only a null party falls back to getFields. The trouble is that party can probably be non-null before the first lookup, while no fields have yet been built from it. In that state the generateAllFields path probably yields the wrong set of fields instead of the type's default form.

My plan is to take the party route only when viewModel.allFields exists, meaning fields were really built from a party. Otherwise the handler uses getFields, as it does now when there is no party. I'll gate the existing let chain on allFields rather than add a separate branch, and update the comment to say so. A test on the sell flow should click "company" and wait for TRADE_LICENCE_NUMBER. It should then click "person" and wait for "un/eid" before the usual fetch, all before any lookup.